Opening the reverb/echo/mid effect panel should fill in its three knobs, value texts, labels, preset button and advanced layout. The panel's setup code still looks those views up on the view holder under older field names (seekbar1–3, progressText1–3, seekLabel1–3, defaultButton, advanceLayout). The other panel listeners use a role-based set of names. This panel should use the same names, so it reads exactly the views the rest of the editor uses. It must keep showing the same values, labels and visibility as today.

When its item is clicked, this listener computes `normal[4]` from the mid value. It then sets each of the three knobs to a max of 100 and gives them the reverberation, echo and mid progress. The value texts read "<n>dp", and the mid one is shifted by 50, so 40 shows "-10dp". It wires the preset button and attaches `ReverbSeekListener2`, `EchoSeekListener2` and `MidPitchSeekListener` only after the initial progress is set. It sets the labels to reverberation, echo and mid, and makes the advanced layout visible. The logic is fine. What is out of step is the set of holder fields it reaches through: `seekbar1..3`, `progressText1..3`, `seekLabel1..3`, `defaultButton` and `advanceLayout`.

The holders now expose the same views under role names: `firstKnob`, `secondKnob`, `thirdKnob`, `firstValueText`, `secondValueText`, `thirdValueText`, `firstLabel`, `secondLabel`, `thirdLabel`, `presetButton` and `layoutAdvance`. The speed/pitch branch of `EditorClickListener` already reads `firstKnob`, `firstValueText`, `firstLabel`, `thirdKnob` and `layoutThirdKnob`. Two naming schemes for one view are a trap. If a holder fills one name and not the other, the listener reading the unfilled name gets null. Every access here is null-checked, so the panel would not crash. It would skip setting max, progress, text or listener, and the knobs would look stuck with no error anywhere. That quiet failure is the real risk, and it is why I want every panel listener on one name set.

I could leave this file on the old names and keep both sets of fields populated in the holders. That doubles the places where a missed assignment can hide, and the holder comments already describe the new fields as the names the listeners use. Switching this listener fully is the cleaner choice. I will rename every access, including the three that attach the seek listeners. If I missed one, the displayed progress and the live listener could end up on different views.

Before relying on this, I need to confirm a few things about the holder. It must declare all of these fields with compatible types. The value texts and labels are assigned into `TextView` locals, and `presetButton` and `layoutAdvance` into `View` locals. Its constructor must also assign the new fields from the same view ids the old ones used. `EffectsPanel`'s holder declares `presetButton`, `layoutAdvance`, the knobs and `firstValueText`–`thirdValueText`. I still need to check that it declares `thirdLabel`, and I need to confirm which holder class this listener actually receives. The seek listeners and the preset/reset click listeners are handed the holder too, and they probably update value texts on their own. They need a look so they also use the role names. Otherwise a drag would write into a view this setup never touched.

Nothing about the values should change. The max is still 100 before each progress, reverb and echo still show their raw value, mid is still centered on 50, and `setVisibility(0)` still shows the advanced layout. Listeners are still attached after the initial progress, so the initial setProgress does not count as a user move.

A test should click the panel item with known stored values and check the results. Each knob should have max 100 and the expected progress. The texts should read reverberation "dp", echo "dp", and mid minus 50 "dp". The labels should match their string resources, and the advanced layout should be visible. The test should also confirm that the progress listener on each knob is the one for that knob, and that moving a knob updates the same text view the setup wrote to.